When an import profile is set to start immediately, the import for a publication starts before the file upload has finished, so it can run against an import set that has no file yet. It should start only once the upload has completed. Separately, the warning shown when client and profile are not both chosen uses a bogus "ok" icon and should show the standard info icon.

Right now, after the form panel's action is set with the new importSetId, panel.submit() is called and then, if model.getImpStartImm() is 1, grid.runImport(importSetId, publicationID) follows at once. Submit is asynchronous, so runImport fires while the upload is probably still in flight, and the server may find the import set empty. The comment even says the import starts without waiting for the Submit event, and that is the bug. The fix is to register a one-shot Events.Submit listener on the panel before calling submit(), and have that listener call runImport. The listener removes itself first, because the same panel could be submitted again, and a leftover listener would run the import a second time or for a stale set. Adding the listener before submit also avoids a race with a fast response.

I'll change the comment to match the new behaviour, and fix the icon to MessageBox.INFO while I'm in this file. A test should check that runImport is not called until Submit fires, and that it is called exactly once across repeated submits.